Execution sequence results can be printed, but unlike every other artifact type they get no URI. Results converted from summary DTOs come through with no link back to the result in the repository, so printed output cannot reference or resolve them the way it does sequences and other items. Sequence results should carry a proper integration URI that uses the external id when one is set and the internal id otherwise, consistent with how execution sequences are handled.

PrintUtils has getUri overloads for the other handle types. The execution sequence one fetches "projectArea", "id" and "externalId" through IRepositoryItemService. It then calls createExternalIdURI when the external id is non-null and non-empty, and createInternalIdURI otherwise, with the "executionsequence" resource type and getCalmLinksParameterMap(). There is no overload for IExecutionSequenceResultHandle. That is why convertToArtifact for ExecutionSequenceResultSummaryDTO leaves artifact.uri unset. Its doc comment even says so. I'll add a matching overload that uses the "executionsequenceresult" resource type and wire it into that convertToArtifact.

The result interface currently exposes only the result string and its parent sequence handle. It needs getId, getExternalId and getProjectArea so the fetched item can supply what the URI builders take. I'm copying the sequence overload's structure on purpose, rather than deriving the result's URI from its parent sequence. The result is its own resource and should resolve back to itself. The edge cases are a null external id and an empty external id; both fall back to the internal id. Whether "executionsequenceresult" is actually a registered resource type in the integration service still needs a look. A test should check that a result with an external id gets an external-id URI, and that one with a null or empty id gets an internal-id URI. It should also check that the printed artifact for a sequence result now has a non-null uri.